The gallery/news test helper that opens the news screen reads the "DataCounter" preferences with a bare 0 as the access mode. That literal is unclear to anyone reading the test. It should say plainly which private mode it means, and behaviour should not change.

In openNews, the test starts the home screen and then waits for "the news check". It polls SharePrefManger.mCtx.getSharedPreferences("DataCounter", 0) until the prefs contain "AA0007newsarray", and only then clicks notice_layout. The bare 0 works because Context.MODE_PRIVATE is defined as 0. Still, a reader has to know that, and lint tends to flag magic mode numbers.

I'll use the named constant and import android.content.Context into the test class. Getting the same file in the same mode returns the same instance, so the wait condition and everything after it stay exactly as they are. I don't need any other mode, because the app probably opens "DataCounter" privately too. That's worth a quick look, but either way the constant keeps the same value. No new test is needed. The existing news test should still pass unchanged, and that confirms the behaviour is the same.